The asset tracker renewal adapter still depends on the old subscription handler contract, AssetTrackerRenewHandler. It should accept the same shared host interface that the expired-asset-tracker screens already use. Then renewal rows report to whatever shared host owns them, not to a subscription-specific handler.

AssetTrackerRenewAdapter currently stores an AssetTrackerRenewHandler in its public `listener` field. It takes that handler in its constructor alongside the RenewAssetTrackerByOrderIdResponseModel. The vehicle adapter is moving in the same way, from VehicleRenewHandler to ExpiredVehiclesHost. So the aim is to have both renewal adapters depend on the shared host interfaces in app.shared.host rather than on app.subscription.handlers. I only need to swap the import and change the field and constructor parameter type to ExpiredAssetTrackerHost. The parameter name assetTrackerRenewHandler can stay as it is. Keeping the field public and still named `listener` avoids touching the row click listener and any other code that reads it.

The methods the adapter or its click listener call on `listener` probably need to exist on ExpiredAssetTrackerHost with matching signatures. I still need to check that. Every place that constructs this adapter must now pass a host implementation. A test should create the adapter with a stub host and check that a row click reaches the host with the right model.